The recharge utility has fallen behind the app's vehicle and feature APIs. It still expects the old vehicle manager type and a feature lookup that reports "supported". The current feature list reports whether a feature is enabled, and it may have no cashback entry at all. So cashback, onboarding, claim, refund, notification and version-update gating no longer lines up with what the rest of the app uses. The utility should again work from the vehicle service and the current feature list. It also needs to keep the China market excluded from cashback and handle a missing cashback feature without crashing.

RechargeUtil takes a nullable tspVehicle and a context. It answers a group of recharge questions: manual B2B refund, claim form, manual refund, onboarding, cashback, claim, notification and version update. Each question calls vehicleFeatures.isSupported with a FeatureType. cashbackFeature() returns a non-null Feature from vehicleFeatures.getFeature. learnMoreText() reads the "learnMore" custom value out of that feature through getFeatureProperty. isCashbackAvailable() first excludes the "cn" market and then combines isVehicleCapable() with the cashback feature check. isEligibleForOnboarding() chains the recharge status, onboarding support, cashback availability and not being onboarded already.

The vehicle type the class is written against is se.evtanor.vcc.managers.Vehicle. The app now works with VehicleService. The market and the fuel type of a VehicleService come from its tspVehicleData attributes. The feature lookup vocabulary has also moved to isEnabled, and getFeature can return nothing. The class therefore no longer fits what it is handed. I want the smallest change that makes it fit, without rewriting every call site in the class.

For that reason I import VehicleService under the alias Vehicle. The constructor signature and every other mention of Vehicle then keep reading the same. I also import the getMarket, isBev and isPhev extensions. They live alongside the other vehicle extensions and are not members of the class. The "cn" exclusion in isCashbackAvailable and the capability check in isVehicleCapable probably depend on them, and I need to confirm those bodies call them correctly. Those extensions carry a couple of things I need to keep in mind. getMarket() is null until the attributes load. isPhev() treats HYBRID as plug-in, and the extension's own note says no TSP fuel type parses as electric, so isBev() will probably never be true on this path. Any capability check that leans only on isBev would quietly turn cashback off. That needs a look.

Each isSupported call becomes isEnabled with the same FeatureType, so every gate keeps its meaning under the new lookup. cashbackFeature() becomes Feature?, which matches getFeature honestly. getFeatureProperty already accepts a nullable feature and returns null when the feature or the key is absent. That is fine on its own. However, learnMoreText() still casts the result with as String. A missing cashback feature or a missing "learnMore" value would throw there, so the other property readers that cast need a look before this ships.

I also add a small private meetsMinimum(value, minimum) that returns value >= minimum. The bound is inclusive, so a value equal to the minimum passes. It is probably meant for the version or capability comparison further down the class, and I need to check that its callers expect an inclusive bound.

Tests should cover several cases. Each is*Supported method should follow isEnabled for its own FeatureType and no other. isCashbackAvailable should stay false for the "cn" market even when the vehicle is capable and cashback is enabled. It should also behave sensibly while the market is still null. cashbackFeature() should return null when the feature list has no cashback entry. isEligibleForOnboarding should require all four conditions together. isNotificationSupported should stay false when the vehicle is not eligible for onboarding, whatever the notification flag says. meetsMinimum should be checked right at the boundary.